The O7 test for the order menu's "Customer" entry (109) only exercises the work-address row. The customer-name row on that screen has no coverage. We want the test to also open that row and check that its page shows the synced order's customer name. It should then go Back and carry on to the work-address check, so a regression in that row gets caught.

Today the O7 test opens the Customer screen from a synced order and asserts that the edit form list shows "Bryggen Bakeri AS", "Bryggen 12", and the Customer/Work location/Map labels. It then taps the work-address row, view_customer_edit_form_list, on the form_customer_edit_form_list page. There it enters street number 14, goes Back twice, and checks the order kept the new number. The customer-name row, which I take to be view_customer_edit_form_list_2, is never tapped. So nothing verifies that it opens form_customer_name with the right data.

I'll put the new step before the work-address step, in the same test, rather than write a separate test. That reuses the synced-order setup, and it also checks that returning from the name page leaves the list usable for the next tap. The step taps the name row, fetches the form_customer_name page, and asserts its visible texts contain "Bryggen Bakeri AS". It then taps NavigationBarView.BACK_BUTTON_ID. After that, the existing step looks the list page up again rather than holding an old reference. I'll update the Javadoc to describe the added step.